Many OneOS API classes report a malformed JSON response to their listener with a bare literal 5000, so the code for this failure is copied across files. It should come from one shared, named definition, so that callers can recognize the failure reliably and the value cannot drift between classes.

In OneOSOperationFileAPI, the JSONException handler calls listener.onFailure with the url, a hard-coded 5000 and the localized request_error_json_exception string. The comment above it even explains the number, and that is a sign the literal carries meaning it should carry through a name. The same literal appears in the list-dir, list-DB, search, task, gallery, set-box, device-state and other API classes. A listener that wants to detect parse failures has to compare against a magic number and hope every class uses the same one.

I'll point all of these handlers at a named constant in the existing com.lenovo.smartpan.constant package, next to OneOSAPIs, and import it in each API class. The constant has to keep the value 5000 so that current listeners see no change in behaviour. The url argument and the message string stay exactly as they are. It is probably worth searching for other 5000 literals, including in listener-side comparisons. A test should check that a malformed response still reaches onFailure with code 5000.